Shop lists in the takeout section are fetched through differently named client calls: a search call on the search results page, and other list calls on the home and tab pages. Every takeout page should request shops through one consistently named call, so the client interface stays coherent and easier to maintain.

Today `loadBusinesses` calls `takeoutClient.searchBusinesses` with the layout's current page, latitude and longitude. The tab fragment and the home fragment are moving from `getBusinessList` and `fetchBusinessList` to `getShopList`, and the other `fetch*` calls are becoming `get*`. The search page has to follow, or it will probably stop compiling once the client methods are unified. I only rename the call and keep passing `businessLayout.getCurrentPage()`, `latitude` and `longitude` as before. I am not adding a separate search-specific method, because the other pages already converge on the single shop-list call.

In the location-failed hint, `SelectTakeoutAddressActivity`'s launcher is now `start31`. It still takes this activity and two nulls, and the picked address still comes back through `onActivityResult`. The reason for that name is unclear, so I need to check its signature before I rely on it. The search dialog now calls `TakeoutSearchResultActivity.start` instead of `startSearch`, so this activity's static starter probably needs that name too, and I need to check it. A test should confirm two things: the results page loads the current page for the given coordinates, and the location-failure hint still opens the address picker and receives its result.